The trash data source no longer matches its interface or the helpers it relies on. The dispatcher and one-day constant now come from different packages, the trash state and count flows have new types, and nothing implements moving files into the bin or putting them back. Deleting a file should move it into the trash folder and record where it came from and when. Restoring a trashed file should return it to the folder it came from and drop its entry. Without this the bin can neither take files in nor give them back.

Today the class reads the one-day length through DayMillis.dayMillis and switches threads with AppDispatchers.IO. It declares getTrashState as returning a bare TrashFlow and trashFlow as a Flow of nullable entity lists. The interface now expects TrashFlow<List<TrashItem>> and a Flow<Int>. It also lists moveToTrash and a new restore(files). The class implements neither, so it no longer fits the contract. The fix is mostly mechanical. I import AppDispatchers from coroutine and use its io member. I import oneDay from app.flow and use it in the three cutoffs: getTrashState, the trashFlow getter and deleteExpiredFile. I also give the two flows the declared types. The DAO's observeExpiredTrash still needs a look to confirm it now yields a count. The getter's doc says it emits rows cleared more than 30 days ago, and the interface comment calls it the count of entries still kept.

The real gap is behaviour. For moveToTrash, each FileEntity's uri becomes a File, and the target is a file of the same name inside dest. I try renameTo first, because it is cheap on the same volume. If that fails I fall back to copyRecursively followed by deleteRecursively on the source, which handles a move across volumes. Only when one of these paths succeeds do I build a TrashEntity. It holds the target uri, the name, the original source uri and the current time, so restore and the 30-day expiry have what they need. Failed files become null through mapNotNull, so no row points at a file that never arrived. All rows go in with one insert.

For restore I could write a second copy loop, but restoreFilesToDirectory already copies items into a folder and deletes the sources only after every copy finishes. I reuse it instead of duplicating that logic. First I turn the incoming files into uri strings. Then I pick the rows from getAllTrash whose uri matches. I group them by the parent folder of their sourceUri. A null parent is skipped, and the folder is recreated with mkdirs in case the user removed it meanwhile.

restoreFilesToDirectory takes TrashItems, so each row is wrapped with a FileEntity built through FileUtils.createFileEntity. It also gets an empty AnnotatedString and false, because those display fields do not matter here. I call it one entity at a time rather than once per folder. That way a non-empty result tells me exactly which row succeeded. Only the rows that came back go into the final delete, and rows whose restore failed stay in the bin.

Some edge cases follow from this. A file passed to restore that has no matching row is silently ignored. Two trashed files from the same folder share one mkdirs call but are restored separately. Context loses its private modifier so it can be reached from outside the class, much as the file data source now exposes its context internally; whether anything depends on that still needs checking. The interface also changes getTrashSize to return nothing and adds clearExpiredFiles with a default, so whatever implements getTrashSize, and its callers, need a look.

Tests should pin down several things. A successful move leaves the file under dest and stores a row whose sourceUri is the original location. A failed move stores no row. Restore puts the file back in its original parent and removes only the rows it restored. Files unknown to the trash are left alone. The expiry cutoffs should still be 30 days, and deleteExpiredFile should still use the given number of days, now measured with oneDay.